When a request made with GetNetData fails and the bound list is empty, tapping retry on the error view re-sends the request through LoadNetData instead. The retry goes out as a POST rather than the GET the caller chose, so endpoints that only accept GET keep failing on retry. Retry should repeat the request the same way it was first sent.

In the failure path that drives the SuperRefreshRecyclerView, the code restores the list view and stops the loading-more and refreshing states. If getItemCount() is zero it calls showError with a click listener. That listener calls isShow(false), shows progress and then always calls LoadNetData(context). LoadNetData and GetNetData share mMap and mUrl, and both put loginUserId from SPConfig.USER_TOKEN. Nothing records which entry point was used, so the retry cannot tell them apart and always takes the LoadNetData path, which the existing comment says is a POST.

My fix is a boolean field, mIsGet. LoadNetData sets it to false and GetNetData sets it to true at the start. The retry listener then calls whichever one matches. I considered passing the method into the shared failure handler, but that means changing every caller. A field on the instance is simpler because the retry already reads the other per-instance state, mUrl and mMap, the same way. If one NetUtils instance is reused for both methods, the field reflects the last call, which is the request that failed, and that is what we want. The comment above showError needs updating to describe the new behaviour. A test should make a GET fail with an empty list, tap retry, and check that a GET goes to the same URL again. A matching case should check that a POST failure still retries with LoadNetData.